Streaming a CATSidlException breaks when parameter slots have been allocated with setNbParam but not all of them have been given a value. A slot that was never filled should come back as an empty string after unstreaming, with the other parameters and the message intact.

Today stream() builds tabParams with nbParam + 2 entries. It fills the user slots only when nbParam > 0, _Parameters is non-null and its length equals nbParam. Inside that loop it calls getBytes on every _Parameters[j], so a slot that was allocated but never set raises a NullPointerException right there. When the guard fails, the user slots in tabParams stay null and, per the existing comment, the later write loop throws. I mean to skip null entries in the encoding loop. Afterwards, every tabParams slot below nbParam that is still null becomes an empty byte array, and SzTotalMsg grows by 4 for its length prefix only. This keeps the wire layout unchanged and avoids a special path in the write loop.

The test should cover a partially filled set, where slot 1 is empty and slot 2 reads "b". It should also cover a set with nothing filled under a different parameter index, and check that the message in param (4,1) still round-trips.